When a recorded clip carries a 90-degree rotation in its metadata, the crop tool's window keeps the stored landscape shape instead of the upright portrait shape the user sees. The crop window for a turned video should match the turned picture, so users crop the area they actually see.

The crop tool probably sizes its window in `cropperView` from the stored width and height the metadata retriever reports. It does not look at `METADATA_KEY_VIDEO_ROTATION`. So a 320x240 clip tagged with a rotation of 90 gets a landscape window, even though the picture plays as 240 wide and 320 high. The fix is to read the rotation where the crop window is laid out and swap width and height for quarter turns (90 and probably 270) before fitting. I want to do the swap at the point where the window size is worked out, rather than rotating the view afterwards, so the aspect ratio and the fit stay in one place.

The test pins this down. It runs on a 400dp-wide configuration and tags the clip with rotation "90" through `ShadowMediaMetadataRetriever`. It then opens `VideoCutter.TOOL.CROP` and expects the layout params of `cropperView` to be 300 wide and 400 high, which is the turned 240x320 shape scaled to fit the 400 px square. Unrotated clips should keep their current size.